Achievements unlocked while the server couldn't be reached are recorded in the local store but never reach the server later. The resend step runs, yet nothing gets sent, so server-side unlock lists stay incomplete. Unsent unlocks should be delivered once a send becomes possible.

In LocalAchievementDB, the resend step collects unsentAchievementIds and, when the list is non-empty, hands it to garbevanController.unlockAchievements. The controller's unlock path is built for fresh unlocks, so it skips any id already unlocked locally. Every id in this list is already unlocked locally, because that is exactly how it came to be "unsent". So the controller probably drops all of them and the server never hears about them.

I'll call the achievement manager directly with the current user, the controller's HTTP service, the id list and a NullAchievementManagerListener, since nothing here waits for an answer. I won't add a "force" flag to the controller's unlock, because that would mix resending into the user-facing path and its local bookkeeping. I'll add a comment so nobody reverts this to the controller call. I still need to check whether the manager marks these ids as sent when it succeeds, and what it does with a guest user. A test should unlock an achievement while sends fail, trigger the resend, and check the server's unlocks against the expected ids.